The cycle details view model is hard to read and maintain. Its logging goes through a helper with an unclear name instead of the logging library used elsewhere, and the cycle overview request is subscribed through unclear wrapper calls rather than the usual reactive operators, so the loading-on-subscribe behaviour is hard to see. The named arguments for the date shift and the overview request may also not match the real parameter names. I want the class written in plain, idiomatic terms that build cleanly, with behaviour unchanged.

Today `loadCycleOverview` builds a window from the first day of the month six months back to the last day of next month. It calls `Date().add(month = ...)` and `calendarRepository.getCycleOverview(start = ..., end = ...)`. It then passes the source to `ne.a_2(...)` with a block that calls `showLoading()` when `withLoading` is set, and chains `.a(...)` with a `BaseSingleObserver`. Logging everywhere goes through `a_2.a.d` and `a_2.a.e`, imported from `mh.a_2`. The intent is clear from the comments: show loading once the request is subscribed, subscribe with the observer, log, and post the response. The calls themselves don't say any of that. The argument labels `month`, `start` and `end` probably don't match the real signatures, which I think take `months`, `from` and `to`. I still need to check the `add` extension and the repository interface to confirm.

I'll state what the comments describe directly. The source gets `doOnSubscribe { if (withLoading) showLoading() }` followed by `.subscribe(observer)`, and logging uses `Timber.d` and `Timber.e`. Keeping named arguments, rather than going positional as `CalendarViewModel` does, keeps the window bounds readable. The window arithmetic, the `postValue` on success, the error path that only logs and leaves `cycleOverview` as it was, and the update flow all stay as they are. In that flow, `graceStore.updateUser` runs before `loadCycleOverview(isLoading)` is called again, and failures are only logged.

The same logging move belongs in `CalendarViewModel` and in the onboarding view model, which also has its own unclear OneSignal call to replace. Otherwise the unclear import lingers in the project. A test should pin down three things. First, the requested range: any day in May gives 1 November to 30 June. Second, `showLoading` fires on subscription only when `withLoading` is true. Third, a success posts the response, and an error leaves the previous value untouched.